When the relate-control tool lists fields that reference the chosen clouds' base data, a field whose metadata has no caption shows an empty property name. That leaves users with a blank column and no way to tell which field it is. A nested entry field is also reported only by its entry key, for example entryentity, instead of the actual field inside the entry. Rows should name the real field path. Where there is no caption, the name should fall back to the field's key.

Today the rows for qcbd_transactype's biztypeid and qcp_inspecpbill's biztype come out with propertyname empty, because the caption is read straight from metadata and nothing fills the gap when it is missing. The bd_inspect_cfg row reports propertykey and propertyname as just entryentity. So the walk over entry fields is probably recording the entry itself instead of descending to the referencing field, inspecttype. I want the key to be the full dotted path, entryentity.inspecttype. When no caption exists, the name should fall back to that same key. Captioned fields keep their captions, and the entry-level one keeps the joined form 业务类型分录.业务类型.

The fallback belongs in shared metadata-caption lookup, not just in this plugin. The inspect-field-map picker has the same gap: picking materielid on qcp_baddealpbill should yield billfieldname materielid. The must-input messages in the inventory inspection scheme test also now quote the key, as in 请填写“firstinspectdate”. That suggests one common place produces captions, though I still need to confirm which callers rely on an empty result. The tests should pin the exact row strings for both cloud selections, including the narrowed app-21 case that leaves only the qcp_inspecpbill biztype row, now named biztype.